The helper that binds to the game service only looks for it inside the game's own package. On devices where the service is provided by a different app, the bind never reaches it, so the game gets no connection and no boosts. It should find whichever installed component answers the game-service action and bind to it. When nothing provides the service, it should simply skip binding. Also, a sound effect that fails to play should not vanish from the effect table; only its player should be dropped.

Today Cocos2dxHelper builds an Intent for GAME_SERVICE_ACTION, pins it to activity.getPackageName(), and binds it. That only works if our own package exports the service, which is not the case when another app hosts it. I plan to ask the PackageManager to resolveService the bare action. If that returns a ResolveInfo, I set the explicit class from serviceInfo.packageName and serviceInfo.name and bind. If it returns null, I skip bindService entirely rather than fire an intent that cannot match. An explicit component is also what bindService needs, so resolving first is simpler than relaxing the package filter.

The existing Robolectric test only maps a ComponentName to a binder through the application shadow. That is no longer enough, because resolution goes through the package manager. So the test must register the component with addServiceIfNotPresent and give it an IntentFilter for GAME_SERVICE_ACTION. It should still check that the boost of 7 arrives and that the connection is later unbound.

For sounds, SoundErrorListener currently removes the effect from mEffects and nulls mediaPlayer. I'll keep only the null-out. Since onError returns false, the completion listener still runs and probably removes non-looping effects, while a looping one keeps its entry with a null player. The sound test should pin exactly that: after the errors, only id[3] (the looping one) is left in mEffects, and its mediaPlayer is null. I also want one of the four effects to play from an asset name, "banner_1.png", rather than a file path, so both sources are covered.